The Robolectric start run prints only the text the main screen shows, so it gives no sign of whether images actually arrive from the stub content server. It should also print each picture an ImageView displays, with its size, while leaving out plain colour placeholders. That way a reader can see that the served images load, and not just the headlines.

AppStart opens the launcher activity and walks the view tree. For every TextView with non-empty text it prints the class name and the text, and it recurses into ViewGroups. An ImageView gets no output at all, so the run says nothing about whether pictures loaded. The other tests now wait for served images, such as a BitmapDrawable in a list row and the 96 px avatar in the user centre, so the start run should show them too.

I'll take the drawable from any ImageView and print it with its intrinsic width and height. I'll skip it when it is null or a ColorDrawable, because those are placeholders, not pictures. I'm checking against ColorDrawable rather than requiring BitmapDrawable, since the image loader may wrap bitmaps in other drawable types. The size tells a served image apart from a bundled default; the avatar, for example, is 96 px where the default header is 48 px. The indent stays the same, so the pictures line up with the text lines. I'll also update the class comment, because the output now covers pictures as well as text.